On the notifications screen the "mark all read" button in the toolbar does not reliably do what users expect. It should ask twice before anything is sent. The first sheet offers "Tümünü okundu olarak işaretle". The second asks "Emin misiniz?" and explains that every notification on the page will be marked read. Only confirming that second sheet should mark everything read on the server, and dismissing either sheet should send nothing.

The tabs also need visible titles: "Tümü", "Bilgilendirmeler" and "Talepler".

The toolbar should still freeze correctly when the list is empty.

Finally, the screen should open on the tab given by its "tabId" argument.

Much of what `NotificationsHostFragment` does today goes through helpers whose intent I can't read from the call sites. The "tabId" argument is parsed by `NumberParser.parse`. The tab titles come from `CallbackDispatcher2(this, 17)`. The toolbar action button runs `ActionDispatcher6(this, 15)`. None of these says what the tabs are called or what the button does, and I can't tie any of them to the behaviour the screen needs. So I'm replacing each with plain code in the fragment that says what it means. The "tabId" argument goes through `toIntOrNull()`, so a missing or non-numeric value gives null and the pager stays on its default first page, as the existing comment promises. The tab configuration becomes a lambda that titles each tab from `R.array.notification_tabs` by position. That array should hold "Tümü", "Bilgilendirmeler" and "Talepler" in that order, and I need to check it does.

The action button gets a real handler that runs a two-step confirmation through `MainActivity.showInfoBottomSheet`. The first sheet only carries the "Tümünü okundu olarak işaretle" and "Vazgeç" buttons. If its result is `InfoAction.Confirm`, a second sheet opens titled "Emin misiniz?", with the explanatory description in `gilroy_regular` and "Onayla"/"Vazgeç" buttons. Only a `Confirm` from that second sheet sets `readAllParams` on the view model. The params are a `NotificationReadAllParams` holding the stored USER_TOKEN and 1, meaning read all. A missing token goes out as an empty string, matching how the list request already treats it. Any other event from either sheet does nothing, so closing a sheet sends no request. The existing `readAllResult` observer keeps handling the response.

I'm nesting the two sheets in callbacks rather than adding a small state machine in the view model. The flow is short and belongs to the UI. The only thing the view model needs is the final params. Casting `activity` to `MainActivity` ties the fragment to that host. That's acceptable here because the sheet API lives there, but it would crash in any other activity.

The toolbar freeze for the empty state reads and writes `AppBarLayout.LayoutParams` on `toolbarLayout.toolbar`. Scroll flags only take effect on a direct child of the `AppBarLayout`. That child is probably the collapsing layout that wraps the toolbar, so the toolbar's own params are probably not `AppBarLayout.LayoutParams` at all. Both the read in `setupUi` and the write back in the freeze path switch to `toolbarLayout.collapsingLayout`. I still need to confirm the layout's nesting.

Several neighbouring pieces have to line up. The view model exposes its list as `notificationsResult`, and `NotificationsParams` takes `page` and `filter`, so I'm using named arguments to keep the first position from being misread. The class moves to `@AndroidEntryPoint(BaseFragment::class)` over the generated `Hilt_NotificationsHostFragment`, matching how `NotificationsFragment` is declared. `NotificationsFragment` now shares this host's view model through `requireParentFragment()`, so the tabs and the host act on the same counts and mark-all-read state.

A Robolectric test should pin down the tab titles at positions 0 to 2. It should also check that the "all" tab lists its rows, and that selecting tab 2 shows only claims. For mark-all-read, it should confirm that confirming both sheets sends one readAll request. It should also show that dismissing either sheet sends nothing and that the first sheet's confirm opens the second. A check that an invalid "tabId" leaves the first tab selected would cover the parsing change.